The list helper offers several names for the same operation, and the code uses them inconsistently. Building a list is newList in some places and mutableList in others. Copying is copy or copyOf. Finding the first match is find or firstOrNull. Mapping, filtering and "any" checks have names that do not say what they return. Readers cannot tell whether two calls behave the same, and new code adds more variants. I want one clear name per operation, used everywhere, including the appliance module registry. Behaviour must not change: the same mutability, the same copy semantics, and null when nothing matches.

Today the registry calls ListUtils.newList to build SUPPORTED_GROUPS, SUPPORTED_BRANDS and MODULE_CLASSES. It also uses newList with an empty typed array to start the result lists in getModulesByGroup and getModulesByKey. Nearly every lookup iterates over ListUtils.copy(modules). getModules uses ListUtils.filter, and getModuleByIdentifier uses ListUtils.find on a copy. Other classes reach the same operations under different names: mutableList, copyOf, firstOrNull, map and any. So the helper has grown overlapping entry points, and the codebase has drifted between them.

The root cause is naming, not behaviour. I want a single vocabulary whose names say what comes back. Constructing a list becomes listOf. A snapshot copy becomes cloneToList. Filtering and mapping become filterToList and mapToList. "First match or null" becomes findFirst, and the predicate check becomes anyMatch. I could keep one of the existing names in each pair, but names like copy versus copyOf, or find versus firstOrNull, give no hint about the result. Keeping one of them would also leave the other looking like a legitimate alternative. Renaming to one explicit name per operation, and updating every caller in the same pass, leaves nothing ambiguous behind.

The risky part is keeping semantics identical under the new names. listOf must still return a mutable list. getModulesByGroup and getModulesByKey add to the list they get from listOf with an empty array, and the comment on getModulesByGroup promises a new mutable list. The comment on SUPPORTED_GROUPS also says the constructor appends to it. If listOf returned a fixed-size or immutable view, both would throw, so I need to check its implementation rather than assume. cloneToList must produce an independent snapshot. The loop near the top of the file relies on that: removeModule can change modules while the loop iterates the copy, and every matching module is removed. findFirst must return null when nothing matches, because getModuleByIdentifier is annotated as nullable. filterToList should keep the order of modules, since getModules keeps modules of both types in list order.

The wider change touches every ListUtils caller. ControlPanelController uses mutableList, copyOf, firstOrNull and map. NestSettingsProvider uses newList, any and find. ManageApplianceUsersViewModel uses newList, copyOf and map. Those call sites move to the same names. NestSettingsProvider also posts through an event bus method named q, which is unclear. I am switching those calls to post in the same sweep. Other callers across the project probably use the old names too. I will find them through the compiler once the old methods are gone, rather than leave aliases that invite drift back.

Within this file, nothing else moves. The loop bodies, the instanceof checks, the comparisons on product type name, brand id and appliance name, and the LinkedList used in getModulesOfType and getSortedModules all stay as they are. Only the helper calls change.

Tests should pin the contracts the registry depends on. listOf with an empty typed array must give an empty list that accepts add. listOf with elements must keep their order and also accept add. cloneToList must return a list that later changes to the source do not affect. findFirst must return the first match, and null for no match or an empty input. filterToList and mapToList must keep order. anyMatch must be false on an empty list. At the registry level, getModulesByGroup with no matches should return an empty list the caller can add to. Removing modules by identifier while iterating should still remove every match without a concurrent modification error.